Scheduler injection is inconsistent. Membership, payment, promo-code and password code refer to a scheduler provider type called SchedulerProvider2, and it is imported from several different packages. Everything should depend on one scheduler abstraction, `scheduling.SchedulerProvider`, so one injected instance works everywhere.

Right now MembershipUseCaseFactory imports `scheduling.SchedulerProvider2`. It stores it in the public `schedulers` field and takes it as the third constructor argument, next to `profileUseCase` (an `f_2`) and `tierUseCaseFactory`. Elsewhere the same idea is imported as `scheduling.SchedulerProvider2`, `app.schedulers.SchedulerProvider2` and `schedulers.SchedulerProvider2`. Because of that, the provider-based wiring casts to whichever variant a class happens to name. I want one type. In this file that means changing the import, the field type and the constructor parameter type. The assignments and the rest of the class stay as they are.

I could leave this class on the old name behind an alias, but that keeps two types that a DI provider could cast to the wrong one. Every constructor that takes schedulers has to move in the same change: MembershipStateUseCase, PaymentMethodsState, UseCaseDependencies, LoadingState, and the casts in the provider switch statements. Anything I miss probably fails to compile or fails at cast time. A test should build MembershipUseCaseFactory from a provider-supplied SchedulerProvider and check that `schedulers` is that same instance.